The local picture picker grid is still built on its own adapter and view-holder base, with its own view lookup. Other grids, such as the photo grid, already use the shared view-holder adapter base. The picker should run on that same shared base, so there is one adapter style to maintain. Its behaviour must not change: recycled-cell resets, sizing and selection handling stay as they are.

AllPictureAdapter extends AllPictureCommonAdapter<String>. Its convert receives an AllPictureViewHolder and gets views through getView. PhotoGridAdapter already extends BaseViewHolderAdapter<String>. Its convert takes a CommonViewHolder, finds views with findView, and sets images with setImageResource. That class used to call setImageResource2, and in the same move it is being switched to setImageResource, so the shared holder should probably expose setImageResource under that name. I still need to confirm that. I'll rebase AllPictureAdapter onto BaseViewHolderAdapter, change the convert signature to CommonViewHolder, and replace the getView calls with findView. The setImageResource calls can stay as they are. I'm choosing this over keeping the picker-specific base, because that base duplicates the shared one and leaves two holder APIs in the project.

The body of convert stays the same. It first resets the placeholder and the unselected mark, because recycled cells keep state from earlier items. It then sets givPic's layout params to MATCH_PARENT by width and resolves the path: an empty myPath means item is already a full path, otherwise the path is myPath + "/" + item. I still need to check how the constructor calls the new base class, and whether anything else uses AllPictureCommonAdapter or AllPictureViewHolder. A test should pin down that a recycled cell shows the placeholder and the unselected icon before its own state is applied, and that selection still writes the correct path into the caller's pathList, capped at MAXCOUNT.